If the user leaves the QR code screen while a new code is still being fetched, the countdown starts anyway once the code arrives, even though the screen is no longer in front. The countdown should start only while the screen is showing. On return, a fresh code and countdown should come from resuming.

In QrCodeActivity, after the bitmap is drawn, a Handler posts a Runnable one second later that calls cdt.start() unconditionally. If the activity was paused and stopped during the fetch, the timer still starts behind the user's back. onResume probably fetches a new code anyway, which would give a second countdown on return. I'll guard the Runnable with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and import Lifecycle. I prefer this over cancelling the handler in onPause because it keeps the check at the one place that starts the timer. While I'm in the reply parsing, I also reset part1 to null before the row loop so a reply without a row fails the check on every fetch, not only the first.

The test signs in, sets up the activity, then pauses and stops it right away. It waits until the image has a bitmap and advances three seconds. It then asserts that the second TextView still reads "15", meaning no countdown ticked.